The shared click dispatcher for the group, family and picture screens no longer builds. It still uses old member names that the classes around it have dropped, such as the adapter's selection callback, the game view model's banner list, the streamer check on the join-condition binding and the cache-check helper for the game tip. Several branches also hand off to unclear helpers instead of saying what they do. The dispatcher should compile against the current classes and keep every click behaving as before, so the game banner tips, gift bag tab, snackbar actions and video preview keep working.

The dispatcher is one `when` over a kind number. Each branch casts `target` and `payload` and runs one click. Most branches are fine. A handful reach for things that no longer match their classes. The adapter branch invokes `onItemSelected`, but the adapter's callback is now `clickCallback`. The banner branch reads `viewModel.gameBanners`, and `GameViewModel` now exposes the banner list as `bannersFlow`. The family join-condition branch checks `binding.streamerCheck`, where the binding's view is `rbStreamer`. The tip-dialog gate goes through `LocalCacheStore.instance.currentHandle()` and `CacheChecks`. I plan to take the handle from `Handle.instance.store` and gate on `LocalCacheStore.markOncePerDay` with the key run through `LocalCacheStore.prefixWithUserId`. I still need to confirm that this pair keeps the same once-per-day meaning for `local_cache_room_game_tip_show_time`, and that it stays scoped per user.

The second group of problems is branches that call into helpers with unclear names and no visible meaning: `GameBinderShowDialogCallback1/2`, `GiftContainerLayout.onBagTabClick`, `Snackbar.a`, `previewListener.a()` and `s8.i_2.b`. I don't want the dispatcher to depend on these. I would rather write the action in place, so each branch reads as what it does. It also fits how the rest of the codebase is moving. Elsewhere, emitter helper objects are becoming plain lambdas and an inflate callback is becoming a named companion function.

For the tip dialog's buttons, the exit callback was built with a null action, so it becomes an empty lambda. The aware callback wrapped `onAware`, so it becomes a lambda that invokes it. Nothing else about the buttons changes: the −1 "no text" skip, the 0 text-color default, the gradients and heights and the highlighted flag all stay. For the bag tab, the intended effect is to select the bag category page. Performing a click on `ViewGiftContainerBinding.bagContainer` reuses the container's own listener, which avoids duplicating it. I keep the `GiftContainerLayout` cast so a wrong target still fails loudly.

The snackbar action branch should run the supplied `View.OnClickListener` with the clicked view and then dismiss the bar. That order matters, because the action may read state that dismissal tears down. For video preview, when `PictureSelectionConfig.customVideoPlayCallback` is set, it gets `startPlayVideo` with a `LocalMedia` whose `path` is the target string. Otherwise the bundle, flagged `isExternalPreviewVideo` and carrying `videoPath`, goes to `JumpUtils.startPictureVideoPlayActivity` with `PictureConfig.PREVIEW_VIDEO_CODE` as the request code. I should check that this signature takes a context and a bundle the way I am calling it. The `Intent` the branch builds is still only used for `putExtras`, and I leave it alone.

Edge cases: the banner lookup still yields null when no group contains the tapped banner, and the later code must tolerate that. The tip dialog is still considered only when both the localized title and content are non-empty. A null handle falls through to the fruit-dialog path. The adapter still receives `layoutPosition`, not the binding adapter position, as the comment insists. Imports change to match: the two callback classes and `CacheChecks` go, and `Handle`, `PictureConfig` and `JumpUtils` come in. Other files need to line up with these names, such as the view model's banner state, and I expect those to be updated alongside.

A test should pin down a few things. The adapter callback fires with the layout position. The tip dialog shows at most once per day per user and otherwise yields to the fruit dialog. The aware button runs `onAware` and the exit button does nothing extra. The snackbar listener runs before dismissal. A bag-tab tap lands on the bag page. Video preview prefers the custom callback with the right path, and otherwise opens the player with the bundle extras.